The ACL job tests in AclJobsTest check every field of each PbAclInfo with a long run of seven separate assertEquals calls: resource name and type, principal name and type, host, operation type and permission type. The same block appears for create requests, create responses, describe responses and the nested drop-filter results. That makes the tests hard to read and easy to get subtly wrong when copying. I want each ACL checked in one compact statement, so the expected values are visible at a glance. Test coverage and behaviour must not change.

Today the test class verifies PbAclInfo contents by hand, field by field. Each ACL gets seven assertions: getResourceName, getResourceType, getPrincipalName, getPrincipalType, getHost, getOperationType and getPermissionType. This happens for a0 and a1 in the create-request check, for r0.getAcl() and r1.getAcl() in the create response, for the two ACLs in the describe response, and for the four matching ACLs (q00, q01, q10, q11) inside the drop filter results. That is a lot of near-identical lines. The expected values are spread vertically, so it is hard to compare one ACL against its source, for example to see that r0 echoes a0.

The need is purely about readability and maintainability. Nothing in the production code is wrong. I'll add a private static helper in the test class that takes a PbAclInfo plus the seven expected values in a fixed order (resourceName, resourceType, principalName, principalType, host, operationType, permissionType). It runs the same seven assertEquals calls in the same order. Each call site then becomes a single line whose arguments read like a tuple.

I considered comparing whole objects with assertEquals on PbAclInfo. That depends on whether the generated class implements equals meaningfully, which I'd need to check. It would also hide which field differs and require building expected instances. Another option is a builder-based expectation, which is heavier than needed. A positional helper keeps per-field failure messages, because each assertEquals still reports the specific mismatch. The JUnit stack trace points into the helper, but the values make the failing field obvious. Positional arguments carry some risk of swapping, such as the three ints or the two principal strings. Keeping the parameter order identical to the existing assertion order and the getter names limits that.

I'll leave alone the surrounding checks that aren't per-field ACL comparisons: the hasX() presence checks on a0, the error code and message assertions on the response wrappers, list sizes, and assertSame identity checks. Those differ per site and don't fit the helper cleanly. The helper deliberately does not assert presence flags. Where the old code checked has* methods, those lines stay as they are.

Edge cases mostly concern preserving the exact expected values. These include the non-ASCII strings ("数据库.tablé", "usér", "ànyone", "拒绝: déjà" and others), the larger operation codes like 300, 200 and 130, and host values such as "*" and "localhost". I'll transcribe each ACL's seven values carefully into the one-line call. The int parameters match the existing int comparisons, so assertEquals overload resolution stays the same as long as the getters return int-compatible types. If the getters returned long or another type, assertEquals(int, long) would resolve differently, so that is worth confirming against PbAclInfo. The existing tests already compare int literals directly, which suggests they are compatible.

No other files need changes; the helper lives at the bottom of the test class. The tests themselves pin down behaviour: after the refactor, every ACL field still gets asserted with the same expected values. Running the class should give the same pass result as before. The change is safe when the per-site expectations match exactly, with no field dropped or values reordered.